The Bluetooth printer connection is fragile. When Bluetooth is off, tapping print, or choosing a printer in the selection screen, never asks the user to turn it on. A device with no Bluetooth, or a paired device with no name, can crash the lookup. Failed connects and failed sends leave sockets open. If the printer sends back a line longer than the read buffer, the background reader thread dies. I want the app to prompt to enable Bluetooth, fail gracefully, always release the connection after errors, and keep reading however long the printer's lines are.

The reader thread in `MyBluetooth` copies each incoming byte other than the newline delimiter into `readBuffer`, which holds 1024 bytes. It resets `readBufferPosition` only when it sees the newline delimiter (10). Nothing bounds the store in the else branch. A line of more than 1024 bytes therefore throws ArrayIndexOutOfBoundsException on the worker thread, and the thread stops reading for good. I am choosing to drop any bytes past the buffer length rather than grow the buffer or flush early. The content of a line is never used beyond the delimiter handling, so a truncated line does no harm. A check that `readBufferPosition < readBuffer.length` is the smallest fix. I'll update the field comment so it says that later bytes are dropped.

`closeBT` closes the output stream, then the input stream, then the socket, all in one try. If either stream is null, or a stream close throws, the socket is never closed. I'll close the socket in a finally block, with its own try/catch and a null check. The javadoc should then say that a stream close can still be skipped, but the socket close cannot. That makes `closeBT` safe to call from error paths where the streams were never opened. The two failure branches in `openBT` need exactly that. Today they show a toast and switch the printer icons to the disabled state, but they leave the socket open. They should call `closeBT` and then null `mmSocket`, so the next attempt starts clean. `sendData` already nulls the adapter, socket and device on failure, but it doesn't close anything first. It should call `closeBT` before clearing the references, and its javadoc should say so.

In `findBT`, a null `mBluetoothAdapter` produces the "not available" toast, and then the code goes straight on to `isEnabled()` and hits a NullPointerException. A `return` after the toast fixes that. The not-enabled branch builds `enableBluetooth`, and it has an early return that is probably the runtime-permission check. Outside that return the intent is never started, so the user is never asked to enable Bluetooth. I'll start it once the permission path has been passed. `BluetoothSelect` has the same structure with the same missing `startActivity`, so it needs the same fix.

The paired-device loop calls `device.getName().equals(MainActivity.printerId)`. `getName()` can return null for a device whose name isn't known, and that throws. Reversing the comparison so it calls `printerId.equals(device.getName())` handles that case. It assumes `printerId` itself is non-null by this point, which is probably true since it comes from preferences, but I should check how it is loaded.

One edge case is that `closeBT` sets `stopWorker` to true. Calling it from `openBT` failures or from `sendData` therefore also stops any running reader, and that is what I want once the connection is gone. Another is that after the enable intent is started, `findBT` still goes on to `getBondedDevices()`. That is the same as before and not something I'm changing here.

For tests, the existing print test in `MenuTest` can feed more than 1024 bytes with no newline, 1100 for example, through the shadow socket's input feeder. It should wait for the stream to drain, and it should use a default uncaught-exception handler to assert that the reader thread didn't throw. The handler has to be restored in the finally block. A second test should turn the shadow adapter off, click select in `BluetoothSelect` and print in `MainActivity`, and assert that each starts an activity with `ACTION_REQUEST_ENABLE`.